The class-dumping tool can only disassemble one hard-coded backing-bean class, and when that class is not on the class path it dies with a ClassNotFoundException stack trace. It should dump whichever class the user names on the command line and report a missing class with a plain message.

Right now main declares ClassNotFoundException and passes a fixed, fully qualified backing-bean name to Repository.lookupClass. That class is probably absent from most class paths, so the tool is mostly unusable. Anyone dumping another class has to edit the source, and the usual outcome is an uncaught exception. I will take the name from args[0] when it is given and keep the old name as the default, so running with no arguments behaves as before. I will catch ClassNotFoundException around the lookup, log a message naming the missing class through CoreLogger.error, and return. I am not rethrowing or calling System.exit, because that would end a JVM that a test shares.

The tests capture System.out. One dumps a small project class and looks for a method signature and an invokevirtual instruction, so CoreLogger.println and printCode need to reach stdout. The missing-class test expects empty stdout, which holds only if CoreLogger.error writes elsewhere, probably stderr. I still need to confirm that.